The test for the return/exchange policy mapping screen, MainActivityOneTest, creates its fixture policies and products with names that carry a stray "P12" suffix, such as "Weekly P12" and "Cap P12". The tag means nothing to anyone reading the test. It makes the fixtures look like they belong to some external case numbering rather than describing what they are. The fixtures should use plain descriptive names, for example a weekly policy, a monthly policy, a cap and a bag. The test should still check the same behaviour: picking a policy and product, saving, listing and deleting.

Right now the test signs in as Admin and sets the branch to 1204. It creates two policies and two products through the `policy(...)` and `product(...)` helpers using names ending in "P12", and stubs a mapping of the weekly policy to the cap. It then waits for the policy dropdown to hold 2 entries and picks the monthly policy by its display text. It checks that the product dropdown has 1 entry, picks the bag, saves, and confirms that the stored mapping for the monthly policy references the bag's id. Finally it reopens the list, asserts the first row's policy name and deletes it, expecting ActiveStatus "D".

The "P12" suffix adds no meaning. The behaviour depends only on the returned ids and on the display text matching between creation, `StubCalls.pick`, and the row text assertion. I am renaming to "Weekly policy", "Monthly policy", "Cap" and "Bag".

The main risk is consistency. Most display strings appear in more than one place: the creation calls, the two `pick` calls, and the `policyname` assertion, though "Cap" appears only in its creation call. Every occurrence has to change together, or the pick will find nothing or the assertion will fail.

I should probably check that `pick` matches on exact text rather than a prefix. "Cap" and "Bag" are distinct, so a loose match should not confuse them, but "Weekly policy" and "Monthly policy" share the word "policy", so matching must not be by substring alone. The first-row assertion also relies on list order, which is presumably by creation or id and does not depend on the names. That probably needs a quick look so the rename does not reorder rows. The ids, counts and status checks stay as they are, so the test pins down the same outcomes with clearer fixtures.